The attribute editor components set their italic 11-point Dialog font with a bare magic number for the style argument, which a comment then has to explain. The style should be expressed in a self-describing way across these components, with the rendered font unchanged, so the code reads clearly.

In XlinkroleAttributeComponent the label, flag, XML field component and format each get `new Font("Dialog", 2, 11)`, and a comment explains that style 2 means Font.ITALIC. The literal works, but a reader has to know the AWT constant values, and the comment exists only to cover that gap. Font.ITALIC is the constant the comment names, so passing it directly keeps the resulting font the same while making the intent visible. I'd rather not pull the font into a shared static field or helper here: that is a wider refactor, and the same four-line pattern sits in many sibling components (GmlidAttributeComponent, CodeSpaceAttributeComponent, XmlnsomAttributeComponent, NameAttAttributeComponent and others), which all get the same substitution.

Where a class uses the fully qualified java.awt.Font, the constant has to be qualified the same way. The remaining files also need a look for any other bare style literals. A test only needs to check that each of the four parts in a component reports an italic Dialog font at size 11, both before and after.